The list adapters call BaseViewHolder through single-letter methods such as a, b, c and e. This makes them hard to read and fragile. Every adapter, starting with the activity list, should use the holder's descriptively named methods, with on-screen behaviour left exactly as it is.

In ActiveListAdapter.convert, the image view is fetched with baseViewHolder.e(R.id.mLiveImageView) and passed to ImageUtils.loadRoundedImage. The name, state and time text are set with baseViewHolder.a(id, text). Those single-letter names say nothing, and the same letter means different things depending on the argument types. In the other adapters, b is used both for visibility and for click registration. I'm switching to getView and setText, which say what each call does. A local alias or wrapper would just hide the same ambiguity. The text values stay exactly as they are: the name, the state wrapped in "·", and the "活动时间: " prefix with both times formatted as "yyyy.MM.dd" and joined by "-".

This is one piece of a wider sweep across the adapters. CommentAdapter, LiveCommentAdapter and LiveListAdapter are getting the same treatment. There I have to read each overloaded letter by its arguments, for example mapping b(id, boolean) to setVisible and a(id, boolean) to setGone. Any other callers of the old names probably need a look too. The code should compile against the named API, and each adapter should still render the same text and images.